The EMI formula, including its zero-rate special case, is written out twice: once in the main calculator and again in the amortisation schedule screen. If either copy is fixed or changed, the two screens can quietly disagree about the monthly payment for the same loan. Both screens should compute the EMI from one shared definition, so the figures always match.

Right now MainActivity converts the yearly rate to a monthly one by dividing by 1200. It then computes the EMI inline as (r + r/((1+r)^n − 1))·P, which is algebraically P·r·(1+r)^n / ((1+r)^n − 1). It falls back to loanAmount / tenureInMonths when the rate is zero, since the formula becomes 0/0 there. Main2Activity repeats the same expression on its balance, with the same zero guard, and its comment already calls it "MainActivity's EMI". That is exactly the duplication that drifts.

I'll pull the expression into a static emi(loanAmount, interestRate, tenureInMonths) method on MainActivity. I'll keep the derivation and the zero-rate note in its Javadoc, and have both screens call it. A static method on the activity that already owns the formula is the smallest move. A separate utility class would be tidier but is more churn than the problem needs. Callers still pass the monthly rate, so nothing about units changes. The worked example comment stays beside the call in MainActivity. A test should pin emi(100000, 0.01, 12) at about 8884.88, and pin the zero-rate case to an even split, such as 1200 over 12 giving 100.